Several UI builders hold their coroutine scope under an opaque type, `sb.a0_2`. LazyListBuilder is one of them, as are ItemListBuilder, ProfileListContent2, ImportSubscriptionAction, ServerPagesContent, SettingsScreen and ScreenSetupLambda. Nobody reading or calling them can tell what the scope is. They should declare it plainly as kotlinx.coroutines.CoroutineScope, so the code reads clearly and callers can pass a normal scope.

LazyListBuilder today stores its `scope` field as `sb.a0_2` and takes the same type in its constructor, between `loaded` and `titleState`. Nothing about that type name says it is a coroutine scope. The same name shows up in the fields, constructors and one cast inside ScreenSetupLambda.invoke across the related builders. I want all of them to use kotlinx.coroutines.CoroutineScope. In LazyListBuilder only the field type and the parameter type change. The parameter order stays the same, and so do the assignments and the many j1_2 parameters.

I considered leaving the field type alone and only changing it at the call sites. That would keep the confusing name exactly where the scope is held and used. Because several classes pass the scope along, the types have to change together. Otherwise assignments and casts such as the one in ScreenSetupLambda would fail to compile or fail at run time. Any remaining use of `sb.a0_2`, at call sites or in bodies that launch work on `scope`, still needs a check. A test should build each builder with a real CoroutineScope and confirm that work launched through it runs.